The class in app.info that collects the drawable resource IDs (icons, popup and item backgrounds, top bar background) is named PullToRefreshRecyclerView. That name has nothing to do with what it holds, and it misleads anyone reading ItemPopup, ErrorView or TranslucentTopBar. It should get a name that says it holds drawable IDs.

Today ItemPopup builds its content layout with a background from PullToRefreshRecyclerView.popupBackground and gives each TextView item a background from PullToRefreshRecyclerView.itemBackground. That class is only a final holder of static int drawable IDs with a private constructor. Its own doc comment says it holds the drawables the content views and popups use. The name reads like a widget, so a reader looking at these call sites would expect a recycler view and not a table of R.drawable constants. I'm renaming the class to DrawableIds, which matches its sibling holders LayoutIds and ViewIds.

I prefer a plain rename to moving the constants into each consumer, because ErrorView and TranslucentTopBar share the same table. The constant names and their values stay the same, so nothing changes at runtime. In this Kotlin file only the import and the two references change. ErrorView and TranslucentTopBar need the same treatment, and I should search the project for any other reference to the old name. A clean build that compiles every consumer is the real check here. A test could assert that DrawableIds.popupBackground and itemBackground resolve to R.drawable.bg_popup and bg_popup_item.